On startup the game ignores the saved settings and owned forms. Sound on/off, volume and the unlocked forms go back to their defaults on every launch, even though the pause menu writes them out. They should be restored when the game starts so the player's choices persist.

During startup, GameStateMachine sets up the particle array, sprite sheet and graphics, draws the splash, and starts script 0. Nothing on this path reads record store 1, which GameController.saveProgress writes. So GameScreen.soundOn, GameScreen.volumeLevel and Entity.stateFlags start from their defaults. The next save from pause then overwrites the stored values with those defaults, so settings never survive a relaunch.

I'll read the record with GameEngine.readRecordStore(1) right after the graphics setup and before drawSplash. That way the sound setting is in place before the first script, which might play audio. I'm assuming this layout: byte 1 is the sound flag, byte 2 is the volume, and a little-endian short at offset 3 holds the form flags. I take that short through readShortLE and mask it with 0xFFFF so it doesn't sign-extend. I still need to check this layout against saveProgress. A missing record returns null, and in that case I keep the defaults. A record shorter than 5 bytes would throw, so I should confirm the saved size. A test should check that saving and relaunching restores the sound flag, the volume and the form flags exactly.